Our recycler adapter base classes have inconsistent hook names. Some subclasses override data-view create/bind methods, while others use names that read like RecyclerView's own create and bind calls. Every adapter, including the experience-detail one, should build and behave as before under one agreed pair of item-level hook names, so adapters are easier to write and read.

ExpDetailAdapter extends LoadMoreRecyclerAdapter and overrides onCreateDataViewHolder and onBindDataViewHolder. Both methods are marked @Override, so once the base class settles on createItemViewHolder and bindItemViewHolder, this adapter stops compiling until I rename them. The bodies stay as they are. View types 2, 6 and 10 get their own holders. Anything unmatched, including the 0 returned for an empty list, falls back to a comment row. Types 1 and 3 have no bind case. I am not adding aliases that forward the old names. Two parallel hooks would leave subclasses unsure which one to override. The old createViewHolder and bindViewHolder spellings in CommentAdapter probably read too much like RecyclerView.Adapter's own methods, and that ambiguity is what I am removing.

The comment above the fallback return still names onBindDataViewHolder, so I update it to match. Other adapters need the same rename, and some also move from mItems to items, so I will search the project for leftover overrides of the old names. A compile check covers most of this. A test should confirm that each view type still maps to the same holder, and that unmatched types still fall back to the comment row.